The address-formatting code in BaseAddress calls helpers on a class named a_2 with methods b, c and d, names that say nothing about what they do. Formatting should go through readable, clearly named helpers. That way the combine order for state, zip, city and address lines is understandable, and other address code can share the same helpers.

Today BaseAddress builds its formatted address in three steps. It combines stateAndZip with postalCode through a_2.d, joins that result to cityStateZip through a_2.b, and passes addressLine1, addressLine2 and the city line to a_2.c. Only the comment above those calls explains the order, because the helper names give nothing away. I want to move to AddressFormatter in the address package, with stateZip, cityLine and join standing in for d, b and c. The new AddressUtils also depends on this formatter for joinNames and joinWithAddress, so keeping a_2 here would leave two formatting entry points for the same texts.

The mapping has to stay one-to-one and keep the same argument order. I should still confirm that AddressFormatter's methods handle null or empty parts the same way the a_2 calls do, since I am only renaming here. The call order and arguments stay as they are, and only the import and the three call sites change. Any other code that still imports ld.a_2 probably needs the same switch. A test should pin the formatted output for a full address, for one with an empty addressLine2, and for one with a missing state or postal code.